MainScreenTest is flaky. On a slow machine, a movie that an earlier test let play past 30 seconds is saved to Continue Watching when its player is released after that test has ended. The card then shows on Home and pushes the Movies rows down, so later tests fail. Each test should start with an empty Continue Watching list.

Continue Watching is backed by LibraryStore.watchingEntries, a static list, so anything added to it lives across tests in MainScreenTest. If a movie plays past 30 seconds, its progress is written there when the player is released. That release can happen after the test's own teardown, which currently only calls portal.stop(). The next test then renders Home with an extra Continue Watching card, and any assertion that depends on where the Movies rows sit breaks. Clearing the list in the @After hook would not be enough, because the late save can land after that hook runs.

So I clear the list in a @Before hook, just before each test. That covers writes from any earlier test that land before the next test's @Before hook runs. It is a one-line reset of the static state and needs no change to LibraryStore. I still need to check that no test in this class relies on pre-seeded Continue Watching entries from an earlier test.